The cancel button in the road monthly-card renewal dialog is bound to a renewal-specific cancel handler, while the project's dialog cancel handlers are being regrouped. The button should use the road dialog cancel handler and still just close the dialog without renewing anything.

Right now `RoadRenewClickListener` builds the renewal confirmation dialog, sets the message naming next month in yyyy-MM form, and wires `txt_cancle` to `RenewCancelClickListener(this, dialog)` and `txt_ok` to `RenewConfirmClickListener(this, dialog)`. Both get the dialog so either can close it. The cancel side only needs to dismiss. A renewal-only class for that is probably a duplicate of the cancel handler the road pay dialogs already use, and the other dialog wiring in the project is being renamed and regrouped at the same time.

I'll point the cancel button at `RoadPayDialogCancelListener`, which takes the same `(handler, dialog)` arguments, so the call site barely changes. The confirm listener and the message text stay as they are. I still need to check whether anything else references `RenewCancelClickListener` before it can go. A test should check that tapping cancel closes the dialog without starting a renewal, and that tapping OK still goes through the renewal confirmation.